The category click listeners get at the host activity by going through an extra `outer` hop on the adapter holder. That ties them to how the adapter is nested. They should reach the activity directly from the holder, and click and popup behaviour must stay exactly the same.

`CategoryItemClickListener.onClick` runs its selection logic on `adapterHolder.outer.activity` and then calls `dismissPopup` on that same path. The selection logic refreshes filters, marks the category selected, moves `categorySelectedPosition` and calls `onCategoryClick`. `CategorySubToggleClickListener` uses the same chain to dismiss the popup before it toggles the sub-list. The change is to have `CategoryConvertLambda` expose `activity` itself, probably forwarding to the instance it currently reaches through `outer`. Both listeners then call `adapterHolder.activity`. I prefer this over caching the activity in each listener's constructor, because the listeners already hold `adapterHolder`, and one accessor keeps them uniform.

The rest of the logic stays untouched. The popup is still dismissed in `also` even when the selected row is clicked again, and the position is updated after the redraws. Any other files that use `adapterHolder.outer.activity` still need checking. A test should click an unselected row and confirm that `onCategoryClick` fires and `categorySelectedPosition` moves. It should also click the selected row again and confirm that only the popup is dismissed.